Several call sites in ChannelFeedRootView still cast values that are already typed by their generic declarations, such as the player key and weak player lookups and the channel-id key set loop. These casts are noise, hide real type information and trigger warnings. Remove them without changing behavior.

In getChannelVideo, the code casts stateRef.playerKeyRef.get() to PlayerKey and entry.weakPlayer.get() to GrootPlayer. Further down, the loop over insertionIndexMap.keySet() casts the result to Set<String>. If those references and the map are declared with proper type parameters, and the other call sites being cleaned in the same sweep suggest they are, then each cast is redundant. I drop them and let the compiler infer the types. If any field turns out to be a raw type, the build will fail to compile, so I need to confirm each declaration carries its generic argument before removing the cast.

I would not add a wrapper or an instanceof check. That would only move the same noise elsewhere. Behavior has to stay identical: null handling for key and player is untouched, and the note about put() not causing ConcurrentModificationException still holds. No new test is really needed. Existing tests that cover getChannelVideo with a null player key and with a weak-only player should keep passing, and the build should compile cleanly.